MainActivityStateObserver depends on an opaque interface, androidx.lifecycle.w_2, whose single method is a(Object). It also takes a callback of type functions.UnaryFunction. These names are hard to read and do not line up with the standard lifecycle and Kotlin function types. The class should plug into the real LiveData observer contract and accept ordinary Kotlin lambdas.

At present the observer implements w_2 and overrides a(Object). It takes the static MainActivity.initialFlag into a local that it never uses, checks through ArgChecks that the stored callback is not null, and then invokes the callback with the observed value. What w_2 and UnaryFunction mean is unclear. The lambdas that feed this observer are also moving from LambdaBase/UnaryFunction to Lambda/Function1, so a callback type that differs from theirs would leave a mismatch. The cleanest fix is to implement androidx.lifecycle.Observer with onChanged and to type the field and constructor parameter as Function1. Adding an adapter around the old interfaces would keep both vocabularies alive, so I am not doing that. The body stays the same: the null check still runs before any call, and the value passes through unchanged.

The sibling MainActivityObserver already has the same edit. Call sites that register this observer probably still need a look to confirm they compile against Observer. A test should check two things: that onChanged passes the exact object to the callback, and that a null callback fails the check before anything is invoked.